The vault's photo, video, audio and document lists, plus the add-media picker, each set their own grid column count, so the layouts can drift apart. The grid width should be one shared setting, so every vault grid matches and the count can be changed in one place.

In the photo list activity, onCreate sets spanCount to a literal 4. That value goes into both the LinearLayoutManagerWrapper and the GridItemDecorator. The video list does the same. The add-media dialog hard-codes 4 twice in its grid branch. The audio and document lists already compute a spanCount for their decorator, but they pass RecyclerView.VERTICAL to the wrapper as its second argument instead of that count. So the number of columns and the decoration spacing may not agree there. I want one shared column constant. I will use it wherever a vault grid is built, and in the photo list it simply takes the place of the 4.

Other callers need attention too. The video list and the dialog should read the constant. The audio and document screens should pass spanCount to the wrapper, which leaves their RecyclerView import unused. I still need to check where those two screens get their spanCount. A test should confirm that the layout manager's span count and the decorator's span count are equal for each screen.